The top-list page of the staff panel is out of step with the other staff tabs. It reads the row numbers (closed, points, weekly time, oral and strict counts) through accessors with trailing-underscore names, and clicking a member goes through the older selection call on the navigator. The other tabs are moving to shared table helpers and plain-named JSON accessors. The top list should use the same accessors and open the member's page when a row is clicked, so that every staff table reads and behaves the same way.

Each top-list row is an ExpCard with a player head, the name, and fixed-width cells for closed, rating, points, week and the oral/strict pair. The row is marked selected when nav.member equals the name. Its click lambda is remembered on nav and name and currently calls nav.selectMember. The numbers come from p.int_ and p.long_, while rating already uses p.num, the shared extension that returns 0.0 for a missing or null member. The activity tab is being changed to row.long("total"), and Cell, dur and ColSystem now sit together in one shared file, so the plain int/long extension forms are probably what the shared code offers. I still need to check where the int and long extensions on JsonObject are declared and whether they handle absent keys the way num does.

The fix is to rename the calls, not to wrap them. I swap int_ and long_ for int and long, and selectMember for openMember. Everything else stays as it is: the widths 72, 72, 60, 96 and 84 dp, the "%.2f" format with Locale.ROOT, the success colour for ratings of 4.5 and up, ColSystem for points, and the danger colour when oral plus strict is above zero. I keep the remember(nav, name) key so the lambda is only rebuilt when either one changes. I also need to confirm that openMember exists on the navigator and still updates nav.member, since the selected highlight depends on it.

A test should check that a click calls openMember with the row's name and that the row then shows as selected. It should also check that week goes through dur, where negative values are clamped to 0 minutes and anything under 60 minutes shows only minutes. Finally, it should check that 1 oral and 0 strict renders "1/0" in the danger colour while 0/0 stays muted.